The event-bus registry and the heartbeat classes still depend on the Firebase provider interface. That ties plain object-supply code to an external library it does not need. They should use the project's own provider abstraction, and behaviour should stay unchanged.

InstanceRegistry holds a busFactory typed as com.google.firebase.inject.Provider<EventBus>. It takes that factory in its constructor next to an application Context, which it ignores, and it also keeps a buses map that starts empty. The heartbeat storage provider and HeartBeatChecker use the same Firebase interface. So do the di package's LazyProvider, DelegatingProvider and the null-yielding provider. That Firebase import is the only reason these classes need the library. The project already has an inject package, with Deferred, so the plain supplier role can live there too.

For the registry and the heartbeat code I'm using inject.InstanceProvider. The di classes move to inject.Provider. I'm not switching the whole codebase to a single name. HeartBeatChecker wraps its storage provider in LazyProvider, which will now implement inject.Provider while that field expects InstanceProvider. I still need to check that those two types fit together, or the code won't compile.

I'm only changing the field's type and the constructor parameter, not the registry's logic. Every caller that builds an InstanceRegistry has to pass an InstanceProvider after this change, so I need to find and update them. A test should build a registry with a stub provider and assert that busFactory returns the same EventBus it was given, and that buses starts empty.